The favourites test, and also the daily-poem and browse tests, each patch a blank placeholder screen into the navigation graph when the verse reader destination, verse_pager_dest, is missing. The reader should now be a real destination in the app's graph. The tests should depend on that real destination instead of quietly faking one, so they fail if the reader ever goes missing from the graph.

Today, before tapping the favourite row "غزل صبح", the test checks nav.graph.findNode(R.id.verse_pager_dest). If nothing is found, it builds a FragmentNavigator destination backed by a bare Fragment and adds it to the graph. That guard made sense while the reader lived in another part of the app and might not be registered. It also hides a real problem: if the graph ever loses verse_pager_dest, the test still passes, because navigation lands on an empty screen. With the reader now part of the graph, the fallback only weakens the check. I'm removing it, along with the Fragment and FragmentNavigator imports that only it used.

I'm not keeping a softer version, such as asserting the node exists and then patching it anyway, because the click-then-assert already pins what matters. After tapping the row, currentDestination must be verse_pager_dest and the back-stack entry must carry poem_id 7. That only works if the graph holds verse_pager_dest. The DailyPoemTest and BrowseTest fallbacks go in the same change. It is still worth a look that the real reader fragment inflates cleanly under the test setup.